When only some of the language files are bundled, the language menu breaks. Stepping through languages with the left and right keys runs past the languages that were actually found. It then tries to load a language slot that holds -1 instead of wrapping. Tapping a screen strip that belongs to a missing language does the same. Key navigation should cycle only through the languages found, and taps on empty strips should do nothing. The streams opened while loading strings and probing for language files should also be closed.

At startup the language search walks `langFiles`, reads one byte from each resource and records the hits in `langIndex`, counting them in `langCount`. Slots past `langCount` keep -1. In the select-language state, LEFT wraps to 0 only when `langSelection > langFiles.length - 2`. RIGHT resets to `langFiles.length - 1` when the selection goes below zero. Both bounds use the total number of files, not the number found. With, say, only English and French present, LEFT from index 1 advances to 2. `langIndex[2]` is -1, so `langFiles[-1]` is indexed, which throws an ArrayIndexOutOfBoundsException before `loadStrings` is ever called. RIGHT from 0 jumps straight to a -1 slot. The comment above the LEFT branch even notes that the slots past `langCount` hold -1, but the code wraps with the file count anyway.

The fix is to wrap with `langCount` in both directions: `langSelection > langCount - 2` and `langCount - 1`. I'll rewrite that comment so it gives the real reason. I could compact `langIndex` differently or skip -1 entries while stepping, but `langCount` already counts exactly the valid prefix, so bounding by it is simplest. The pointer handler has the same hole. It maps 25-pixel strips from x = 33 to indices in reverse, and it only guards `storeLangSel >= 0`. I'll add `storeLangSel < langCount` so a strip for a missing language leaves the state and strings unchanged. The touch comment will say so too.

While here, `loadStrings` never closes its `DataInputStream`, and the probe never closes the stream it reads from. I'll close both after use.

A test should set `langIndex` to English and French only, with `langCount` of 2. It should check that RIGHT from English gives French, LEFT gives English, and a second LEFT advances back to French. Then it should tap the sixth language's strip and check that the state stays on language select and the text is unchanged. Afterward it should restore the full six-language setup.